The image filters push their uniform values through an unclearly named `a(...)` method on the `fragmentShader` and `vertexShader` fields, so it is hard to see what a setter does. The bilateral filter, like the other filters, should set its uniforms through a plainly named call, with the same behaviour: values set early are stored and applied once the shader is loaded.

Today `BilateralFilter` sends `distanceNormalizationFactor` through `fragmentShader.a(...)` and `singleStepOffset` through `vertexShader.a(...)`. This happens both in `loadMaterial` and in the setters. The setters check for null first, so a value set before the shader exists is only stored, and `loadMaterial` pushes it later. The code works, but `a` gives no hint that it writes a uniform. The base `RenderFilter` is probably being reworked to expose program objects with a `setUniform` method. I am moving this filter to `uniformProgram.setUniform` and `shaderProgram.setUniform` so it matches the others, and keeping the store-then-apply pattern.

Every subclass that touches these fields has to move at once, or the build breaks. That includes Exposure, Brightness, Contrast, Toon, Swirl, BulgeDistortion, Crosshatch and the 3x3 sampling filters. Doc comments that name `fragmentShader` need updating too. A test should show that a value set before `loadMaterial` reaches the program after loading. It should also show that a size change updates `singleStepOffset` once the program exists.